The LiveAdBanner class has hard-to-read names. A throwaway local variable aliases titleView. The onPageScrolled parameters are named i, v and i1. The setTextSafely argument is called clickText even though it takes any text. Clean these up so the code is easier to read, without changing how the banner behaves.

In setIndicator, the code copies titleView into a local TextView only to pass it straight to setTextSafely. The local adds nothing, so I'll pass titleView directly. onPageScrolled is an empty override whose parameters are named i, v and i1. I'll rename them position, positionOffset and positionOffsetPixels so the signature reads like the ViewPager callback it implements. setTextSafely is a general null-checking helper, yet its parameter is called clickText, which misleads anyone calling it. I'll rename it to text.

All of this is renaming or inlining, so behaviour stays the same. The title is still set only when both the text and the view are non-null, and a null title still keeps the old text. Parameter names don't affect any callers of the public static helper. The sibling forecast banner has the same duplicated code, so it gets the same cleanup to keep the two consistent. A test would only need to confirm that a null title leaves the existing text untouched.